The main screen's grid of icons still depends on the old string helper class in the shared util library, which is being folded into a single consolidated helper class. This screen should use the consolidated helper so it builds against the updated library, and tapped icons should open internally or externally exactly as before.

The icon view holder in MainFragment binds each item's icon, title and url. It then turns the item's external field into a boolean through StringUtils.toBoolean, and that value decides whether a tap opens the page inside the app or outside it. The rustybrick util helpers are moving to one consolidated Utils class. Other screens in the same effort already lean on Utils.isEqual and Utils.toBoolean, so StringUtils should probably not be referenced anymore, and it may stop existing. That makes this file a compile problem rather than a behaviour problem.

The smallest fix is to swap the import and the one call to Utils.toBoolean. I am not adding a local parsing helper, because every screen should share one meaning of "true". The open question is edge cases: Utils.toBoolean should treat null, "1", "true" and other values the way StringUtils.toBoolean did, and that still needs a look. A test should check that isExternal comes out the same for those inputs, so links keep opening in the same place.